A butfile line whose button name or send string contains a lowercase "y" is parsed wrongly. The line is cut at every "y", so names come back truncated. Only the first "y" should end the position fields, and everything after it should stay intact in the name block.

Right now the parser removes every "<esc>\" sequence from the line and then calls split("y") on the result. The first block is meant to hold the ';'-separated position fields and the second the name fields. Because split cuts at every "y", a name or send string that holds a "y" is chopped into extra blocks. The second block then carries only the text up to that letter. There is already a loop over blocks from index 2 that rebuilds a remainder, but its result is never used, so the tail is simply lost.

Giving split a limit of 2 keeps the cut at the first "y" and leaves the rest of the line whole in the second block. That is simpler than stitching the pieces back together in the loop. With the limit in place the loop never runs, so it can probably be removed later. A line with no "y" still gives a single block. I also update the class comment to say the line is split into two blocks. A test should parse a line whose name contains "y" and check that the name comes back complete. It should also check that the position fields are unchanged.